On the "my live" list, deleting a replay when more than 10 items are loaded updates only that one row in place. Because the server pages by offset, the deletion shifts every later page by one, so the next pull-up skips an item and the user never sees it. After any delete, the list should stay consistent with the server, with no item silently missing on later pages. The replay history screen has the same problem and needs the same fix.

Right now deleteData in MyLiveActivity broadcasts Update_Replay_Live with the deleted id only when mReplayListHistoryBeanList holds more than 10 items. Otherwise it sends an empty id. The receiver treats an empty id as "set page to 1 and loadData()" and a non-empty id as "update just that item". The in-place path keeps page where it was, say 4 after 23 items. The server removed a row, though, so everything after it moved up by one. The next request with pageNo and pageSize 10 starts one item later than the client expects, and the first item of what should have been the next page is skipped. ReplayListHistoryActivity has the same flaw with its own size > 1 threshold.

I could try to correct the page or offset locally, for example by fetching one extra item. But page is a page number, not an offset, and that approach is fragile. The simplest dependable fix is to always send an empty id, so every receiver, including this activity, reloads from page 1. The cost is losing the scroll position and doing one full reload per delete, which I accept. I also need to update the comments in onReceive-handling code and buildParams that mention the threshold. A test should delete one item from a list longer than 10 items, then pull up through all pages and confirm each server item shows up exactly once.